The publish screen for the honor wall, like many other screens, builds its network error callback on the unclear types com.b.a.m.a and com.b.a.r. The code should use the networking library's real, readable public names, so it is clear and builds against the library itself.

Right now PublishHonorwallActivity imports com.b.a.m and com.b.a.r. It passes an anonymous m.a whose onErrorResponse(r error) shows the net_no toast and calls hideLoading(). Those names tell a reader nothing. They also tie the file to whatever package carries them, not to Volley's own Response.ErrorListener and VolleyError, which the request calls appear to expect.

I will swap the two imports for com.android.volley.Response and com.android.volley.VolleyError. The callback becomes a Response.ErrorListener with onErrorResponse(VolleyError error), and its body stays the same. A few files, such as CourseDetailActivity and RegisterActivity, write the listener fully qualified. This file already uses imports, so I keep imports here. I still need to check that nothing else in the file refers to m or r, or removing the imports will break the build. The same change runs through the other screens. A test should confirm the file compiles and that a failed publish still shows net_no and hides the loading indicator.